Parsing a PIA string goes wrong when more than one space follows the expected prefix: the data is taken starting at a space. Decoded Base64 input with fewer than 8 bytes is also not rejected cleanly. Both cases should parse or fail predictably.

The loop meant to skip a run of spaces after `expectedStart` tests `pia.indexOf(space) == ' '`. That searches for the character whose code equals the index and compares the resulting position with 32, so in practice it almost never advances. With two or more spaces, `index` lands on a space and the data slice is wrong. I am changing the test to look at `pia.charAt(space + 1)` while `space + 1 < length`, so `space` ends on the last space of the run. The bound keeps trailing spaces from indexing past the end. If `indexOf` returns -1, the `space > 0` guard still stops the loop, and the existing "index is 0" handling still applies. The startsWith fix in the number-prefix code addresses the same kind of indexOf misuse.

In the Base64 branch, the minimum decoded length is 6, but the comment places the timestamp at offset 8. So the code probably reads bytes up to index 7. Input of 6 or 7 bytes would then pass the check and fail later with an index error instead of the intended IllegalArgumentException. Raising the check and its message to 8 fixes that. Tests should cover one versus several spaces after the prefix, trailing spaces, and 7- and 8-byte decoded inputs.